The ATM PIN bank adapter looks up its bank-name TextView through `R.ViewIds.bankname`. That reference needs to point at the standard Android generated view-id class like other view lookups across the app, so that the spinner rows and dropdown hint still resolve and compile.

In `ATMPinAdapter`, `getDropDownView` tints the bank-name text with the hint colour for position 0. `getView` inflates `atm_pin_layout` and fills the same TextView with either the "select bank" string or `items[position-1].bankName`. All three lookups go through `R.ViewIds.bankname`, which is an unusual nested class name. The other views touched alongside this one, such as `CustomerBoardingDetailsView`, are moving their lookups to `R.id`, so this adapter should match. Otherwise it probably will not compile once the other lookups no longer go through `ViewIds`.

The fix is to swap each `R.ViewIds.bankname` for `R.id.bankname` and leave everything else alone. The position-0 hint logic, the off-by-one indexing into `items`, and the `R.color.hint_color` and `R.string.select_bank` references stay as they are. I still need to check that `atm_pin_layout` declares `bankname` as an id. A quick test should render position 0 and a bank row, and check that they get the select-bank text and the bank name respectively.